The calendar list mapper no longer fits the calendar domain model or the list item types it builds. The interface it implements, the event fields it reads, the phone call's time and label fields and the item constructors have all been renamed or reshaped, so it needs updating to match. Its descriptions also start with the organizer's name, but each entry should lead with its printed start time. Wanted: the agenda list still shows each visible day as a header followed by its activities. Each description should read as the time plus location, or the time plus status.

Right now the provider keeps a private `itemMapper` lambda and exposes it through `override fun getItemMapper()`. The lambda folds `data.visibleDays` into a day header followed by each day's activities. Scheduled events and tasks are described from `organizer.displayName`. Phone calls use `time?.timeToPrint` with `visibility.label`. Items are built from `subject`, `recurrence` and `attendees`, and the header gets a `highlighted` flag. All of these names belong to the older shape of the domain and item types. Around the project the same renaming is happening: the toolbar presenter reads `calendarController.selectedDay`, the add menu uses `SelectedActivities` and `showSelectionDialog`, and the time-tracking mapper now takes a nullable `selectedDay`.

The cleanest fit for `ItemMapperProvider` as it now stands is to make `itemMapper` itself the overriding property. A private field paired with a forwarding getter only adds noise. The folding logic stays as it is. For descriptions I switch to `start.timeToPrint` for scheduled events and tasks, and to `start?.timeToPrint` for phone calls, where `start` is nullable. The suffix becomes `status.nameToPrint` instead of `visibility.label`. The item is built with the new parameter names: `activity`, `title`, `secondaryText`, `iconRes`, `recurring`, `target` and `actions`. The header uses `initiallySelected`. Some pairings read oddly: the color code goes into `iconRes` and `isEditable()` goes into `recurring`. I keep the values where they land, but the meaning of those parameters still needs a look against the item class. I also update the KDoc examples so they talk about a time rather than an organizer.

There are edge cases to respect. When there is no printed start time, the whole description is empty, even if a location exists, because the `let` short-circuits before `describeSubtitle` runs. For phone calls, a null `start` gives an empty description. Header selection compares with `==` against a possibly null selected day, so a null selection leaves every header unselected. A day with no activities still produces its header.

Tests should pin down several outputs. One is the header-then-activities ordering across several visible days. Another is a scheduled event reading like "9:00 AM, Room 1" with a location and "9:00 AM" without one. Others are an empty description when the time is missing, phone call and task descriptions ending with the status name, and `initiallySelected` being true only for the day equal to the selected one.